On the property fees screen, two things leave stale or stuck state. If I tap edit on the fee account, change the number and then cancel, the field locks again but keeps my edited text instead of going back to the saved account. That makes it look as if the change was kept. Separately, when the fee record list comes back empty, fails with a non-success result, or the request errors out, the list keeps showing old rows and the load-more footer stays in its loading state. Cancel should restore the stored account. An empty first page should clear the list, and failures should show as failed loads.

Today the cancel handler sets et_num to disabled, relabels the button to "编辑" and hides btnConfirm, but nothing puts back the stored value. The comment there even says the edited text stays. The only place the field is filled is the account request's success path, which calls setText with property_fee_account. The simplest correct fix is to call loadFeeAccount(getContext()) from cancel, so the server value is the single source of truth. I could cache the value from the first load and restore it locally. But re-fetching reuses the existing path, which also sets the payee label, and it avoids a second copy of the account that can drift. The cost is one extra request on cancel, which is acceptable.

In the list callback, the only branch for a parsed result is result "200" with total > 0. Everything else falls through silently. With a zero total, the old rows stay on screen and the loadMoreModule never gets loadMoreEnd or loadMoreFail, so the footer probably spins forever. onFailure is empty, with the same effect. I'll add an else-if for a "200" result with zero total. When pageNum is 1 it calls setList(null) to clear the rows, and in either case it calls loadMoreEnd. Any other result code gets loadMoreFail, and so does onFailure. I only clear on page 1 because an empty later page just means no more data, and the rows already loaded should stay. The comments describing the old behaviour need rewording to match.

A test should check four things. Cancel after editing shows the server account again. A first-page empty response empties the adapter and ends load-more. An empty response on a later page keeps the existing rows. A non-200 result or a network failure puts the footer into the failed state rather than leaving it loading.